In Utils, two device-identifier paths store the truncated MD5 hash in a local variable named serial only to return it on the next line. This is part of a wider cleanup of leftover no-op code across the app. The returned values must not change.

There are two places in Utils that compute an 8-character identifier this way. One is the fallback branch that hashes Build.FINGERPRINT when androidId is empty. The other is the MediaDrm path, which hashes Arrays.toString(id) after the finally block has released mediaDrm. Each one assigns getMD5(...).substring(0, 8) to a local called serial and then returns it. The local does nothing useful, and the name suggests a hardware serial number, which is misleading. I'll return the expression directly.

The behaviour has to stay identical. The same input gets hashed and cut to the same 8 characters. The catch blocks still see any exception thrown by getMD5 or substring, so the MediaDrm path still falls back to getAndroidId(context), and mediaDrm.release() still runs in finally first. Other files are getting the same kind of dead-local cleanup. A test only needs to check that the returned IDs for fixed inputs match what they were before.